The image adapter and related helpers use parameter and field names that don't say what they hold. Examples are a list called `message`, a parent view called `v`, a view type called `i`, and `context1`. Rename them so the code reads clearly and is easier to maintain, without changing behaviour.

In `MyImageAdapter`, the constructor takes the image list as a parameter named `message` and assigns it to `imgList`, which suggests chat data that isn't there. `onCreateViewHolder` names its `ViewGroup` `v` and its view type `i`. That hides the fact that the inflater uses the parent's context and inflates `my_image_item` into the parent without attaching. I'm renaming these to `imgList`, `parent` and `viewType`, matching RecyclerView's own signature. Because the constructor parameter now shadows the field, the assignment needs `this.imgList` or it silently becomes a self-assignment and the list stays empty.

The same sweep covers `context1` in `MyImageHelper.init` and in `ImageRecyclerViewAdapter`, and the `alt`/`alb`/`imageE` locals in `getListImage`. That method's logic stays the same: same-day images first, then the rest, in the sorted order. Existing behaviour is what tests should check. The adapter should show the list passed in, and `getListImage` should keep the same ordering for positive and non-positive days.